The menu layout code uses names that say the wrong thing. The callbacks a screen, view or widget gets from a layout are called setPaused, setMuted, setTint, setLevel and drawSprite. What they really do is set whether the thing is drawn, whether it is visible, its font, its colour and its background. The fields and getters behind them are also misnamed: selectedIndex, gap, lineHeight and scroll, plus two different getSelectedIndex2 methods. Rename all of these to match what they do, across the interface, its implementers, the layout reader and the callers, with no change in behaviour. Anyone reading or extending the menus is misled today.

In MenuScreen, setPaused(bool) writes the visible flag. setMuted is empty. setTint(i, j, k) builds a Font from face, style and size. setLevel stores an int in a field named selectedIndex, and getSelectedIndex2 returns it. drawSprite sets the background image and offset, and it sets the redraw flag only when one of those changes. LayoutReader calls these through ScreenListener with opcodes FONT, LEVEL, BACKGROUND, PAUSED and MUTED. The values are a font triple, an int that children such as Widget and LabelItem read as their colour, and two booleans. So the names describe the wrong job. The worst case is the two getSelectedIndex2 methods: on MenuScreen it returns the colour, on ItemContainer it returns the real selection. That is how MenuScreen's input code comes to call currentView.getSelectedIndex2() for a selection while the other method of the same name hands back a colour.

I'll rename the interface to setEnabled, setVisible, setFont, setColor and setBackground, and rename every implementer to match. In MenuScreen the field becomes color, with getColor and setColor. The selection getter on ItemContainer becomes getSelection, and MenuScreen's input code has to call that. The soft-key label's setLevel call becomes setColor. I'm keeping the current quirks: MenuScreen.setEnabled still writes the field named visible, and setVisible stays empty. Reworking those is a behaviour change and a separate question. The LayoutReader opcode constants are renamed, but their numeric values must stay as they are, because they come from the layout data. ItemContainer's setScroll and getScroll become setFocusColor and getFocusColor for the same reason.

Since this is purely a rename, the compiler catches most missed call sites. Other implementers of ScreenListener and Widget subclasses that override setLevel still need a look. For tests, I'd load a layout and check that font, colour and background reach the same targets as before. I'd also check that MenuScreen.getColor returns what setColor stored, and that handleSelect still fires when the selection returned by getSelection is unchanged and the action is 2.